The lecture search behind SknjKbouRequest can narrow results only by the existing conditions, such as an exact or partial lecture code and answer status. Users also need to search by a range of lecture codes, by lecture name (matching the full name, short name, kana or English name, following the chosen match type), and by the exam staff member's staff number. Staff number search should work as a prefix match, as a range, or as a list of several numbers. The print-side request (SknjKbodRequest) needs the same staff-number conditions, so that printed output matches what the screen lists.

SknjKbouRequest extends FindSknjwKougiRequest and today adds only the answer-status flags and the notEmptyRenrakgk flag. The DAO query can filter on kougicd with like, and SknjKbodDAOImpl also reads getKougicds(), which probably comes from the parent class. So the request cannot carry a code range, a name pattern or any staff-number condition, and the query has nothing to bind them to. I will add plain fields with getters and setters: kougicdFrom, kougicdTo, rsunam, staffNo, staffNoFrom, staffNoTo, and staffNos as a String array. This follows the style already used in the class.

The request stays a simple carrier and does not interpret its own values. rsunam is passed through as the finished like pattern, because the caller knows the match type and the DAO applies the one value to all four name columns. staffNo gets "%" appended in the DAO, which makes it a prefix match. The From/To bounds are inclusive (>= and <=), and each condition applies only when its value is non-empty. The list conditions apply only when the array is non-null and non-empty, which avoids an empty in-clause. The staff filters reference kyosy.staffNo, so the query has to join the exam staff entity. I still need to check that this join is present in the Kbou query. SknjKbodRequest and SknjKbodDAOImpl get the same four staff conditions. In that DAO, staffNos is bound through Arrays.asList.

The test should save a Kojin and a Kyosy with a unique staff number and attach them to one lecture. It should then check that a kougicdFrom at lecture B returns B first, and that a kougicdTo at A excludes B. It should also check that a staff prefix, a staff range and a staff list each return only the lecture that has that staff member.